In the draft view, importing a draft and rejecting a draft each carry their own copy of the same background-work code. Each copy disables the import and reject buttons, marks the view busy, runs the importer call off the event thread, and then either calls the finish callback or logs the failure, re-enables the buttons and shows an error. The only differences are the importer call and the error message key. Keeping two copies invites them to drift apart. I want this handled in one place, with the behaviour the user sees unchanged for both actions.

At present, importDraft and rejectDraft first gather their inputs. Import reads the code, type, title, maintainer and reviewer. Reject reads a message and returns early when that message is null. Each method then builds its own SwingWorker. The two workers are identical apart from two things: the call in doInBackground (importer.importDraft versus importer.rejectDraft with a trimmed or null message) and the key passed to showError ("DraftView.importFailed" versus "DraftView.rejectFailed"). In both, done() clears busy, calls get(), and then either runs onFinished or logs at SEVERE, re-enables both buttons and shows the error.

I'll pull the shared part into one private method, decide. It takes a Callable<Void> for the importer call and a failure key. I'm choosing Callable over Runnable because both importer methods can probably throw checked exceptions. A Callable's call() can throw them straight from doInBackground, so they still end up wrapped in the ExecutionException that done() catches. A Runnable would force me to wrap them in the lambda myself. Each caller passes a lambda that makes its call and returns null, and doInBackground just returns decision.call(). The error dialog in ErrorReportDialog is getting the same treatment, with a Callable-based runInBackground, so the two places will read alike.

Ordering matters. The input gathering and the early return in rejectDraft stay before the call to decide. A cancelled reject prompt therefore still leaves the buttons enabled and the view not busy. The lambdas capture locals that are already final, or effectively final like message, so nothing has to be copied in. The message is still trimmed inside the background work, exactly as before. The logger still uses DraftView's name. I need to add an import of java.util.concurrent.Callable. ExecutionException stays in use in done().

For tests, I'd stub the importer and check the following for both actions. On success, onFinished runs and the buttons stay disabled. On failure, the buttons come back on and the matching key is shown: importFailed for import, rejectFailed for reject. Busy is toggled true and then false in both cases. For reject, an empty or whitespace-only message reaches the importer as null, and a cancelled prompt starts no work at all.